While a tab reloads after a pull to refresh, its list briefly shows wrong or missing percentages, and scrolling can bind rows against a half-emptied list. The Roaming tab, like the Wifi and Mobile tabs, should keep showing the previous rows unchanged until the new load's results are delivered.

Both loading methods in RoamingFragment call percentList.clear() on the background thread before taking the sum. Because the first method ends with percentList = per, and per is a field that is never reset, percentList is the very list an adapter was given. Clearing it empties what is on screen mid-load. Then per.add() appends new values to that same list while the adapter still holds it. The else branch clears it in place too. So any rebind during a reload reads an empty or partly refilled list whose indices no longer match the displayed rows.

I don't want to guard the shared list or copy it for the adapter. The simpler fix is to stop mutating a list that may already be shown. Each load starts a fresh per, and the else branch assigns a new empty percentList. The old list stays intact for whatever adapter holds it. The second method probably also ends with percentList = per, and I should confirm that. The same change goes into MobilFragment and WifiFragment. A test should pull to refresh, run only the background work, rebind, and assert that the rows still match what was shown before.